Network calls reach the server through several different accessors on the app component, with different method names for the same POST. The device-token upload in the application class should use the one shared request path that the rest of the app is moving to, and its token hook should match the base application's.

Right now the application class overrides onDeviceToken. If the user is logged in, it builds a map with "device_token" and posts it to "api/login/getDeviceToken" through provideHttpHelper().post. If the user is not logged in, it returns early. Elsewhere the same kind of call goes through getApiService().post, getHttpManager().request, getUserApi() or getPayService(), so there is no single client. The payment, version, upload and password callers are all moving to provideApiClient() with postRequest or the typed methods. This class has to follow, or it will call an accessor that is going away. The token hook on MainApplication is probably being renamed to onDeviceTokenReceived, so I rename the override to match. Keeping @Override means the compiler will catch a signature that no longer matches, and that would otherwise fail silently.

The logged-in check, the endpoint, the parameter key and the empty callbacks all stay as they are. A failed upload is still not retried, and I am not changing that here. A test should pin down three things: the renamed hook is actually called when a token arrives, a logged-in user sends exactly one postRequest to that endpoint carrying device_token, and a logged-out user sends no request at all.